The call-state handlers, UnparkFailureHandler among them, are still written against the old Tinder StateMachine builder API, where a handler takes a Builder.Transition and returns a bare CallState. The state machine definition is moving to the graph-builder style, so these handlers need to plug into it again and the calling flow needs to keep working.

Today UnparkFailureHandler keeps a StateMachine.Builder<CallState, Event, Any?>.Transition for UnParking. Its invoke returns the result of state.transitionTo(left, newState), typed as CallState. The new state is an UnParking built from provider.callDetails!!.contact.name and Resource.Failure(provider.getCallParams(), right.reason). The machine definition now uses GraphBuilder, so state blocks hand over a StateDefinitionBuilder. There, transitionTo is an extension on the current state and returns Graph.State.TransitionTo<CallState, Any>. Under that API the handler no longer type-checks. The side-effect parameter is now Any and not Any?.

I am changing the constructor parameter type, the function-type supertype and invoke's return type. The transition itself becomes with(state) { left.transitionTo(...) }, which brings the extension into scope. The provider now exposes callParams as a property, so getCallParams() goes away. The behaviour stays the same: the machine remains in UnParking, Loading is replaced by Failure, and it still throws if callDetails is null. The sibling handlers (UnParkHandler, CancelUnparkingHandler, PostCallStartHandler and the others) need the same migration. The code that builds these handlers inside the graph definition probably also needs a look. A test should check that UnparkFailure in UnParking produces an UnParking state with a Failure holding the provider's call params and the event's reason.